In the next-appointments list, a row whose appointment has no image keeps showing the picture from whatever appointment used that row before. A stale image can even arrive after scrolling. Image-less rows should show the standard placeholder, so each row shows only its own appointment's image.

In onBindViewHolder, the image loads with Picasso only when getImage() is non-null, and the load uses fit(), so it is deferred until the ImageView is laid out. When the image is null, nothing touches holder.ivImg. Because RecyclerView recycles holders, that view still holds the bitmap from the last appointment bound to it. A deferred request started for that earlier appointment may also still be pending, and it can finish later and write its image into a row that now belongs to an appointment with no image.

Setting a placeholder in the null branch fixes the first problem but not the second. So I first call Picasso.get().cancelRequest(holder.ivImg) to drop any pending load on that view, and then set R.drawable.img_placeholder. I leave the non-null path alone, because Picasso's into() probably already replaces an earlier request on the same target. A test should bind a row with an image, rebind it to an appointment with a null image before the load finishes, and check that the placeholder stays.